The file-chooser request code in the base activity is named REQUEST_CODE_FILE_CHOOSER2. The stray "2" suggests a second chooser or a leftover from an earlier code, and that is confusing. It should carry a plain name that matches its single purpose, with file chooser behaviour unchanged, so the request and result handling read clearly.

The base activity declares one protected static request code, REQUEST_CODE_FILE_CHOOSER2, with the value 100. It is used in two places. When the "show_file_chooser"-style web request arrives, an ACTION_GET_CONTENT chooser for images is started with it. In onActivityResult, a request code that matches it is forwarded to CallbackRegistry as "show_file_chooser", with the result code as a string and the intent as a parcelable. There is only one chooser code, so the "2" suffix implies a sibling that does not exist. I want to drop the suffix rather than add a comment or introduce a second constant.

Because this is a pure rename, the value stays 100 and runtime behaviour does not change. Both uses inside this class need updating together. The constant is protected, so subclasses could reference it, and the old name would then break their compilation. Since no other file changes with this, I still need to check that nothing outside the class uses REQUEST_CODE_FILE_CHOOSER2. A test should pin down that a result with request code 100 is still dispatched as "show_file_chooser" with the result code and the intent, including when the intent is null after a cancel.